Palette (colour-mapped) TIFF images that store 16-bit samples with horizontal differencing (predictor 2) render wrongly when the file is big-endian ("MM"). The decoder always reads each 16-bit difference as little-endian. Big-endian files therefore get the wrong palette indices and come out as garbage colours. Little-endian ("II") files decode correctly today. Both byte orders should decode to the same, correct image. Big-endian TIFFs are common from some scanners and older Mac software, so those images currently show scrambled colours.

When the predictor is 2, the LUT path builds an Rgb16ColorConverter. It decodes each row by walking diffBuffer two bytes at a time. It assembles each delta as low byte first, then high byte shifted by 8, adds it modulo 65536 to the running accumulator, and looks up the palette with the result. The skip/advance path does the same accumulation without writing colours. Both hard-code little-endian. The converter never learns the file's byte order, even though options.getByteOrder() is available at the construction site.

My fix is to pass the byte order into the converter and pick the assembly order per sample. I'm adding a second constructor that takes an int endianness, rather than changing the existing five-argument one. The existing constructor may be called elsewhere, and I don't want to audit every caller now. Keeping it with a default of little-endian preserves current behaviour for those callers. I compare against 18761, which is 0x4949, the "II" marker. Anything else, including "MM" (0x4D4D), is treated as big-endian. This assumes getByteOrder returns the raw marker value, which I should double-check in the options class. If it returns some other encoding, everything would silently become big-endian and break the working case.

The change has to land in both loops: the one that emits colours and the one that only advances acc. If they disagree, rows after a skipped region would start from a wrong accumulator. The masking with 0xFFFF stays as it is, so wraparound behaviour is unchanged. I'm considering swapping the byte pairs of the whole buffer up front instead, but a per-sample ternary is simpler and avoids mutating the shared diffBuffer. The non-predictor branch is outside this change. Whether it has the same endianness assumption still needs a look.

A test should decode the same small 16-bit palette image with predictor 2, once saved as II and once as MM, and assert identical pixels. It should include deltas whose high byte is nonzero and rows that wrap past 65535. That pins down both the byte assembly and the modular accumulation. A case that exercises the skip path with a big-endian file would confirm the two loops agree.